The method-hooking class visitor has misspelled private helper names ("Avalid" in place of "Valid"), and its log field uses a fully qualified type where the short name would do. Similar typos appear across the instrumentation code, such as "Insc", "Istrument" and "SUFFIC", along with a few misleading names. These make the code harder to read and search. Clean up the names without changing behavior, so the code reads correctly and grep finds the right words.

In this visitor, visitMethod always builds the downstream visitor first. When isAccessAvalid accepts the access flags, it then asks getAvalidMethodCells for the hook cells. That lookup tries hookMethods keyed by name+desc first. If that misses, it falls back to hookGenericMethods keyed by name alone, but only when the method is not a compiler bridge. A hit wraps the visitor in NBSMethodMonitorVisitor. The only problem is the spelling "Avalid". I am renaming the two helpers to isAccessValid and getValidMethodCells and changing their call sites in visitMethod. Both are private, so no other class can refer to them. I am also declaring the log field as plain Log instead of com.networkbench.agent.compile.log.Log. I still need to check that Log is imported in this file, or otherwise resolves to that same type, so the field type does not quietly change. The other names I would also like to tidy, such as hookMethods, stay as they are, to keep the rename small.

The same cleanup goes into the other files. I am fixing Insc to Insn in the invokedynamic adapter, isNotIstrument, SO_SUFFIC and replacenMethodNode. I am renaming a ParamsInfo constructor argument that said varName while actually holding a descriptor, and a debug flag variable whose "is" name suggested a boolean. None of this should change behavior, so the existing instrumentation tests are the check: the same methods get hooked, bridges are still skipped, and abstract and static methods are still left alone.